When a lookup address with fewer than three comma-separated parts is chosen on the oil firing servicing/commissioning report, the form crashes. With exactly three parts, the first line is wrongly copied into both address 2 and the town. Short addresses need to fill the fields sensibly without crashing or repeating the first line.

The address splitter breaks the chosen line on commas. It always reads `items[items.length - 3]` as a "peek" line to merge into the town. With one or two parts, that index is negative and the read fails. With exactly three parts, the third-last is index 0, which is the first address line, so "1 High St" gets merged into the town and also shows up as address 2. The comment even describes that duplicated result as expected.

I'll guard the peek so it is only read when `thirdLast > 0`. That means merging only happens with at least four parts, and the first line never joins the town. I prefer this to scattering bounds checks through the rest of the method. I'll also pad `items` to at least two entries, because `secondLast` is used as an index too. A single part keeps its text plus an empty entry. An input that splits to nothing, such as a bare ",", becomes two empty strings. I still need to check how the later code uses these indices once the array is padded. Tests should cover zero, one, two, three and five parts. For three parts, address 1 should be the first part and the town should not contain it.